RulesWebViewModel imports the connection-state interface under the alias ConnectionObserver, as many other presenters and view models do. Readers and searches see a name that doesn't exist as a real type. The code should refer to ConnectionStateSource by its actual name, consistently across the codebase.

RulesWebViewModel imports app.connection.ConnectionStateSource under the alias ConnectionObserver and declares its connectionObserver constructor parameter with that alias. The behaviour is fine, but the alias hides the real type. Someone searching for ConnectionStateSource won't find this constructor, and "observer" suggests a different abstraction. The same alias sits in many other classes: RulesPresenter, VipCashbackPresenter, MessagesViewModel, the casino view models, SocialNetworkViewModel and others. So this is a sweep across files, not a one-off.

I'll drop the alias from the import and write ConnectionStateSource in the parameter type. I'll keep the field name connectionObserver so that no uses inside the class or DI wiring have to change. That keeps the change purely cosmetic. I'll leave the other aliases alone (LottieConfigurator, ResourceManager), since they are outside this scope. There is nothing behavioural to test. Compilation is the check, together with grepping that no "as ConnectionObserver" import remains.